The IO dispatcher in RecipientViewModel is reached through an unclear alias, `d_2.c` from `ef1`. The same pattern appears in other view models and helpers. The code should name the standard kotlinx coroutines IO dispatcher and type directly, so readers can tell where work runs.

Right now RecipientViewModel imports `ef1.d_2` and takes `ioDispatcher` from `d_2.c`. That value is passed to `ScopedViewModel.bindUseCase` for the load flow, so the repository and recipient loads run on it. The name says nothing about which dispatcher it is. The intent seems to be IO, and the local name and comment say so. I'll refer to `kotlinx.coroutines.Dispatchers.IO` directly. I'll also make `d_2` an alias of `CoroutineDispatcher`, so anything else in the file that uses `d_2` as a type still compiles. Other uses in the file still need a look to confirm they only need the type. `defaultDispatcher` stays `ef1.e_2 = o0_2.a` and stays unused.

The same swap is needed wherever `ef1.d_2.c` appears. That includes PlaceViewModel, LifecycleEffect, MyReviewListViewModel, QuaviDexViewModel and the Java view models; the Java ones use `Dispatchers.getIO()`. A test should pin down that the load binding receives `Dispatchers.IO`, and that loads still start and emit state as before.